Key handling compares key codes against bare numbers such as 42, 35 and 48–57, so a reader has to know that these are the star, pound and digit keys. Readers should be able to see at a glance which key each check means, with behaviour unchanged.

In EventDispatcher, two checks use the literal 42. One is in the delayed-event replay: after a key is normalized via ElementRegistry.normalizeKey, it is posted only if the game is not paused or the key is 42, and only if the key is not -128. The other is in the queue scan, where a type-0 event with argument 42 increments a shift counter instead of being treated as an ordinary key. Both mean the star key. MIDP's Canvas already defines KEY_STAR as 42, so I'll import javax.microedition.lcdui.Canvas and use that constant. I won't introduce a local constant, since the same key codes appear in other screens and in the GameLoop pause check.

The values are identical, so behaviour must not change. The -128 sentinel and the event type numbers are not key codes, so I leave them as they are. The star, pound and digit literals elsewhere (in GameLoop, MatchGame, T9TextField and the normalizeKey switch) get the same treatment. A test should check that star still opens pause while paused and that queue shift counting is unchanged.